The withdraw submission code calls the fragment's getter methods for the selected threshold item and the WeChat and Alipay labels. The fragment now exposes these as Kotlin properties, so the call sites should read them that way to stay idiomatic and keep compiling.

In SubmitWithdrawAction, the flatMap over AdCampApiClientDataManager.getPayAccountInfo() reads the selected threshold item and throws "当前选中提现门槛数据为空" if it is null. It then picks the payment channel by comparing tv.text against the fragment's WeChat and Alipay labels, and any other text falls to the error branch. All three values come through explicit getSelectedItem(), getWechatLabel() and getAlipayLabel() calls. The fragment is probably moving these accessors to Kotlin properties. Once that happens, the Java-style getter calls either stop resolving or read oddly, so I switch to selectedItem, wechatLabel and alipayLabel.

Nothing else in the flow changes: the null check, the when branches, the bind prompts and the isNormal handling stay the same. The fragment's declarations have to change with this. I need to check that selectedItem is still nullable so the elvis throw keeps its meaning, and that the labels keep the same text. A test should confirm that each label routes to its channel and that a null selection still fails with the same message.